The activity request codes are scattered as bare numbers such as 1005, 1006, 1001 and 5. Each one is repeated at the call that starts an activity and again in the matching result handler. In the payment archive screen the filter request code is a literal in both places, so the two could drift apart or collide with another screen's code. These codes should come from one shared named definition, so the start call and its result check always agree.

In the payment archive fragment, openFilterView starts PaymentFilterActivity with the literal 1005. onActivityResult then checks for RESULT_OK and requestCode == 1005 before reading the "filters" parcelable list back into presenter.filters. Cancelled or other results leave the filters alone, and a missing extra gives an empty list. Nothing ties the two 1005s together. The invoice list and invoice archive fragments use the same 1005 for their filter screens. I am moving all of them to a single constant on MainActivity, FILTERS_REQUEST_CODE, and in this fragment that only means importing MainActivity and using the constant in both places.

I could give each fragment its own private constant, but that would leave the shared value duplicated with no single owner. The other codes follow the same idea: the date filter code goes to MainActivity, the login agreements code goes to LoginActivity, and the payment and rate-me code goes to RateMeDialog. I must not change the values. Any result code coming back through the host activity still has to match what the other screens expect. The constant should stay 1005, and the date filter constant should stay 1006, so existing behaviour holds. The comment that still says "1005" should probably be reworded to point at the constant. A test should start the filter screen, return RESULT_OK with filters, and check that presenter.filters is updated. It should also check that a cancelled result or a different request code leaves them unchanged.